The in-trip screen has no test for what happens when the network drops while the rider is on an active ride. This matters at three moments: while it polls for the driver, when the rider confirms boarding, and when the rider submits a rating. At each of these, the rider should see the "Verifica tu conexión a internet" warning and the waiting state should close. Losing the network must also not advance the trip or lose the rating sheet. A test should cover all three cases.

The ride-in-progress tests today only exercise the happy path and server-side refusals, such as "El servicio ya fue calificado". Nothing checks that a network failure is surfaced and that the flow can resume afterwards. The map screen builds its API clients in onCreate, so cutting the network has to rebuild those clients. I'll use Viaje.redDelMapa(false) and then redDelMapa(true) to restore them. Doing it this way swaps the global clients, MapaDestinoActivity.service and serviced, themselves.

In the test I'll write a small local helper, caeLaRed. It drops the network, runs one step, waits for the response, asserts the warning title and dismisses it, then restores the network. I'll apply it to a poll with pasar(50) and then let polling continue until lineartaxillego is showing. Next, a failed boarding click must leave "haciadestino" at 0, and a retried click must set it to 1. Finally, at the destination I'll set a 4-star rating, and a failed btnfinalizar click must leave linearcalificar visible so the rider can retry. The asserts on prefs and visibility are what pin down that a failure doesn't quietly advance the state.